In the loyalty game test, the wait before the enrol page is checked only requires the consent switch label to be non-empty. The layout already gives the switch its own placeholder wording, so the test moves on before the programme's consent text has loaded. The test should wait for the actual consent text.

The test finds the enrol-tab `LoyaltyFragment` and idles until the `enabledSwitch` in its `SettingsScreenBinding` has non-empty text. That condition probably holds right away, because the layout gives the switch its own default label before any consent arrives. So the wait says nothing about whether the consent has been bound. The next step reads `profileDetailUpdateRequest` through reflection, and the test's comment says consents and profile details load side by side. The test can therefore race ahead of the consent load and check the wrong state.

I want to wait for the exact consent string the test backend supplies, "Join the loyalty programme.", and compare it against `text.toString()`, since the label is a CharSequence. I could compare it against the layout's default word instead and wait for it to change, but I'd need to look up what that default is, and matching the expected text is stricter. A short comment will explain why emptiness isn't enough. The null-safe `enrol()` check stays as it is, so a missing fragment still just keeps the test idling.